LevelPackCard carries needless clutter. A local variable holds GameVars.activity just to make one call, and a temporary string is built only to pass it to setText. There is also an import that exists only for that local. Clean these up so the class reads more simply, with no change in behaviour.

In the tap handler, when mLevelPack.isUnlocked is true, the code copies GameVars.activity into a SnakeRaceActivity local and then calls showStoryLevelSelect on it. That local is the only reason the SnakeRaceActivity import exists. Further down, the lock-star label gets a temporary String built from totalConsumedStars, "/" and mLevelPack.starsToUnlock, and the temporary is then handed to setText. Neither local adds meaning or gets reused. I'll inline both and drop the import, which the compiler would otherwise flag as unused.

Inlining is enough. Adding a helper for the activity call or the label text would be more structure than two single-use lines need. Behaviour stays the same: the unlocked check still guards the call, the label text and Pusab font are untouched, and a locked card still ignores taps. GameVars.activity must still be typed as SnakeRaceActivity for the call to compile, which it probably is. A build plus a quick check that locked and unlocked cards behave as before should cover it.